When the phone search screen loses its connection to the server, a failed "more" or pull-to-refresh leaves its spinner running, and the page that failed is skipped on the next "more". The shared failure checks in the test base only work on screens whose list uses one particular id, so this screen goes untested. We want the same recovery behaviour here as elsewhere, with the existing checks applied to this screen.

In `AppTestBase`, `failedMoreIsAskedAgain` and `failedRefreshEnds` find their `ListView` with `root.findViewById(R.id.itemList)`. On the phone search screen the list has a different id, `R.id.list`, so the lookup probably returns null and the helpers fail before checking anything. I could add a list-id parameter to both helpers. But both already rely on the pull-down's parts: `failedRefreshEnds` pulls `R.id.sreach_list` and checks `head_progressBar`, and `failedMoreIsAskedAgain` taps `list_footview` and checks `footer_progress`. So I'll add one private helper that takes that container's first child as the list and use it in both places. That assumes the pull-down view always holds its `ListView` at child 0. It probably does on every screen using these helpers, but that still needs a look. `failedRefreshEnds` reads the list's last child after the pull, and it gets that list the same way.

On the activity side, when `PhoneSearchAcitivity` gets a null result it only shows a toast and returns, so neither spinner is stopped and `page` stays advanced. I'll step `page` back, but never below 1, so a failed first load doesn't go to zero. Then I'll call both `onRefreshComplete` and `onLoadMoreComplete`, since the failure path doesn't know which kind of load was running. The `AddressBookTest` case should pin this down. With the server down, "more" must leave `footer_progress` at GONE. Once the server is back, "more" must reach 22 rows, showing the failed page was fetched again. A failed refresh must leave `head_progressBar` at GONE.